In the Potes screen, outside the contacts section, the "⚡ Message rapide" and "✉️ Écrire un message" buttons each sit on their own line. That wastes vertical space at the top of the list. The two actions should sit side by side on one line, with a shorter label for the compose button.

In the `else` branch of the section `when` inside `PotesScreen`, the list currently gets two separate `item` entries. Each holds one `TextButton` with 12.dp horizontal padding. One sets `messageRapide.value = true` and the other sets `composer.value = true`. Because they are separate items, the buttons stack vertically and push the rest of the content down. I want one `item` wrapping a `Row` that holds both buttons. A `Row` is the simplest choice. A `FlowRow` or weighted layout isn't needed for two short text buttons. The first button keeps its horizontal padding to stay aligned with the list edge. I drop the padding from the second, because `TextButton`'s own content padding already spaces the two. I shorten "Écrire un message" to "Écrire" so both fit on narrow screens.

Both test tags stay the same, `PotesScreen.btn.messageRapide` and `PotesScreen.btn.composer`. Tests that find the buttons by tag should keep working. Any test matching on the old label text will need updating. A UI test should check that both tagged buttons exist in a non-contacts section and that clicking each one still opens its dialog.